The restart wrapper that re-runs our recipe and reminder composables still points at the old screen entry points and argument types. The image preview dialog, the prescription document gallery, the pharmacy item list and the edit-recipe screen now take different types, such as an edit-recipe intent and a back stack instead of the old close request. The wrapper must match them so these screens recompose correctly, including when they are reached from the Kotlin screens.

ComposableWrapper is the function handed back for restarts. It switches on `kind` and calls the matching screen again with the stored `first` and `second`, plus `updateChangedFlags(changed | 1)`. Today case 0 casts `first` to ImageData and calls `imageDialog`, case 1 casts `second` to Modifier for `fileGallery`, case 4 calls `ReminderScreens.ListScreen`, and the default casts `first` to CloseRequest for `ReminderScreens.RouteScreen`. The screens have moved on. The recipe form lambdas now hold an EditRecipeIntent and a BackStack, and they read `isNew` where they used to read `imported`. The image content is a `g0.g_2` and the fill modifier is a `Z.o_2`. The casts in the wrapper therefore no longer match the values the screens store. That fails only on recomposition, not on first composition, so it is easy to miss.

I'm pointing each case at the current entry point with the current types: `DocumentPreviewDialog` with `g0.g_2`, `PrescriptionDocuments` with `Z.o_2`, `ItemList`, and `RouteScreen` taking EditRecipeIntent. These are the same functions the new bridge calls for the edit-recipe and pharmacy screens, so both paths go through one function per screen. I considered keeping the old names as thin adapters that convert types, but that would keep two entry points per screen for no gain. Cases 2 and 3 keep their EditMedIntent and Prescription signatures.

Every place that builds a ComposableWrapper for kinds 0, 1, 4 and the default probably also needs a look, to check that it stores matching types and kind numbers. A test should force a recomposition of each kind with stored arguments. It should show that the right screen runs with the same `first`, `second` and changed flags, and that the default case accepts an EditRecipeIntent without a cast failure.